When the friend list is loaded in the select-friend screen, one malformed entry in the server's "details" array makes the whole screen show no friends. Entries that cannot be parsed should be skipped, so users still see and can pick the valid friends.

Right now the loop over jsonObject.getJSONArray("details") runs inside one try block. Each entry is built into a Friend, marked "Friend", and added to both jsonArrayFriends and friendArrayList. setUpList(friendArrayList) is called only after the loop ends. If getJSONObject or the Friend constructor throws for any entry, control jumps to the outer catch. That skips setUpList, so nothing is displayed even though the other entries were fine.

I'll wrap each iteration's body in its own try/catch and ignore the failing entry. The outer try stays, because getJSONArray("details") itself can still throw. The two lists have to stay aligned by index, so both adds come last in the inner block. A failure in getJSONObject or the Friend constructor happens before either add, and the lists stay in step. A test should feed a details array with one bad entry among good ones. It should check that setUpList receives only the good friends and that each friend sits at the same index as its raw JSON.